The 3D Secure validation screen for online credit card payments has three problems. When the screen is recreated, for example after rotation, checkout with 3D is sent to the server again, which risks duplicate payment requests. The 3D form page may render wrongly, probably with non-ASCII text such as Turkish characters or symbols like '%' and '#' garbled. And the app can crash if the page result arrives after the screen has been closed. Checkout should run only once, the page should render correctly, and late results should be ignored.

When `proceedTo3DPayment` is true, the fragment calls `proceedToCheckoutWith3d()` each time its view is set up. That setup also receives `savedInstanceState`, so on a configuration change or process restore the checkout request goes out a second time. I only want it on a fresh start, so I'll guard the call with `savedInstanceState == null`. I'm not moving it into a retained flag or a ViewModel, because that is more than this fix needs. I still need to check how the restored fragment learns the outcome of the original request, and that nothing else depends on the repeated call.

The form HTML goes to `webView.loadData` with a null encoding. WebView then probably treats the string as URL-encoded or as ASCII, so characters like '%' and '#' and non-ASCII text can break. I'll use `loadDataWithBaseURL` with a null base URL and "UTF-8", which passes the markup through unchanged. The WebViewClient is still set after loading, and the comment wording needs to match. The `RETURN_URL` check against `webView.getUrl()` should still work, but I'll confirm the URL reported for the loaded data doesn't change.

Last, the result parsing calls `getActivity().runOnUiThread`, and that throws once the fragment is detached. The `getView()` guard inside the runnable can't help because it runs too late. I'll read the activity into a local `FragmentActivity` first and return if it's null, which needs the import. Tests should check that checkout is not re-sent on recreation, that a form with non-ASCII content renders intact, and that a late result after detach does not crash.